The settings screen no longer compiles against the rest of the app. It still imports the old support-library toolbar, pulls its resources from the calendar library's R class instead of the app's own, and depends on a base activity and locale helper that have moved. The screen should build and keep applying the saved language when it starts and when the user changes it.

SettingsActivity currently wraps its base context in attachBaseContext with LocaleHelper.onAttach. When the language preference changes, the fragment calls LocaleHelper.setLocale and then stores the value under R.string.pref_language through AppSharedPref. The project is moving to AndroidX. The sibling intro fragment and the toolbar binder are already switching to androidx.fragment and androidx.appcompat and to io.tordavex.R. The locale wrapper now lives in unnamed.LocaleContextWrapper, and BaseActivity lives under io.tordavex.ummahcore.base. What I want here is a mechanical alignment with those moves, with no behaviour change. That means the androidx Toolbar, io.tordavex.R, the new BaseActivity package, and LocaleContextWrapper's onAttach and setLocale in the same two places.

I keep the existing behaviour exactly, including the comment-documented case where an unrecognised value leaves language null and that null is passed to setLocale and stored. I should check that io.tordavex.R actually defines pref_language and every other resource this screen uses, since they came from the library's R before. I also need to confirm that the relocated BaseActivity keeps the same hooks this class overrides. A test should confirm that opening settings still applies the saved locale before inflation and that choosing "en" or "sq" persists the code.